The settings screen's do-not-disturb switch is meant to stop news push notifications, but nothing checks that it does. The app should act only when the user leaves the screen, and only if the final choice differs from the one they came in with. Flipping the switch on and then off again should leave the user subscribed. This needs a test so that a regression cannot silently cut off or keep notifications.

SettingActivityTest already starts the settings screen and checks that stored preferences show up on the switches, the big-picture button and the font seek bar. Nothing in it looks at the FCM topic subscription that the do-not-disturb switch controls. In the real app the main screen subscribes on start, but these tests open the settings screen directly. So I first call NotificationUtil.subscribeToFCM on the application to reach the same starting state. Then I read the topics back through ShadowFirebaseMessaging.subscribedTopics(). That checks what actually reached the messaging layer, not just a preference flag.

The behaviour I want to fix in place is "decide on leaving, compare with the original choice." The first edge case is a double click that returns the switch to where it started. Pausing after that must leave the set at exactly "news". If the code compared only against the last click, this would catch it. Next I resume the same controller and click once. Pausing then must empty the set. This probably relies on the switch starting unchecked by default, so one click turns do-not-disturb on. Using pause and resume on one controller also shows the comparison still works on a second visit within the same activity instance. This is probably the likeliest place for a stale "initial" value to break things. Turning notifications back on, re-subscribing, could get its own test later.